Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, picking an item from a MaterialDialog list, and binding a RecyclerView row. The copies are already drifting apart. The tests should share one version of each helper, so fixes land in one place and new tests can reuse them.

TaskActivityTest has its own private text(TaskActivity, int), which casts findViewById to TextView and returns the text. It also has its own choose(MaterialDialog, int), which builds a row view from the dialog's ListView adapter and fires performItemClick. ListsTest has the same choose with the view inlined. CalendarTest and UpcomingTest each hold identical row and text(View, int) helpers. The duplication is the problem. The shared Host test utility is the natural home, since every one of these tests already uses it for waitFor.

I'm adding public static text overloads for View and for Activity, plus row and choose, to Host. Each test then statically imports only what it uses. In TaskActivityTest that means dropping the private methods and the Uri, View and ListView imports that no longer have users. I'd probably double-check that Uri really has no other use in the file before removing it. The text overload taking Activity replaces the TaskActivity-specific one, and TaskActivity is an Activity, so its calls should resolve to it. Behaviour should stay identical, so the existing tests passing unchanged is the check.